While the device configuration screen waits, the progress ring jumps in steps of ten and reaches its end long before the wait is over. It should fill gradually over the whole wait. The countdown should also stop when the screen is closed, instead of continuing to update a destroyed screen.

In `onNext` the ring is set to 10 + 10 × aLong, so it jumps by ten on every tick. Over a wait of about 90 ticks, it reaches 100 at tick 9 and then keeps climbing past the ring's scale for the rest of the wait. I'm changing it to scale the tick index across the full wait: (aLong + 1) × 100 / 90. With integer division, tick 0 gives 1, the last tick (89) gives exactly 100, and the values never go down. This only holds if the observable really emits 90 ticks, starting from 0. I still need to check its take count, because any tick beyond 89 would push past 100 again.

Separately, `mDisposable` is never disposed. If the user leaves mid-wait, the subscription keeps firing into `dpProgress` and the completion handlers on a dead activity. I'm adding an `onDestroy` that disposes it when it isn't null and then calls super. Tests should check the values at the first and last ticks, and that closing the screen stops further callbacks.